Two behaviours in the app have no tests, so a regression in either could slip by unnoticed. The first is the report screen: its confirm button should stay disabled until the user picks a reason, then become enabled. The second is a home category's list page: opened with a category tab, it should show the list fragment and use the category's name as its title. Tests that exercise both through the real activities are wanted.

The settings job tests cover several screens, but nothing checks that ReportActivity gates its confirm button on a reason, or that SameListActivity builds its page from the HomeTab it receives. For the report, I start the activity with Robolectric and check that report_button is disabled at first. Then I click an item in reason_list with performItemClick, passing a view built by the adapter for position 2, and check that the button is now enabled. Going through the ListView's click path, instead of calling a handler directly, is what actually tests the wiring. I need the ListView import.

For the category page, I log in with an empty payload first, since the page probably calls the backend for its list. I build the HomeTab with Gson from a small JSON containing tabid and tabName. That avoids depending on constructors or setters the model may not have, and it matches how the app gets tabs from the server. I pass the tab as an extra keyed by HomeTab's simple class name. That is the key I believe the activity reads, but I should confirm it. After the activity is set up, I idle the main looper so the pending fragment transaction runs. Then I assert that a fragment sits in R.id.frameLayout and that the title is "Music". This needs the Gson and HomeTab imports.